On the start screen, the field for the layout bound to `R.id.ivCamera` is called `cameraLayout`, but that entry appears to serve as the rate-the-app button rather than a camera. The misleading name makes the click handling hard to follow. The field should be named for what the button does, with no change in behaviour.

In `StartActivity`, a private `LinearLayout` field named `cameraLayout` is found by `R.id.ivCamera`, and the activity registers itself as that view's click listener. The surrounding fields are named for their role (`myCreationLayout`, `startLayout`, `moreAppLayout`). This one names a feature the button probably no longer has, since it seems to act as the rate entry. I want the field to read as `rateLayout` so the code says what the control is for. This fits the wider cleanup of unclear names elsewhere, such as `selectedImageUri`, `fimlePath` and `paramInt`.

I keep the resource id `ivCamera` as it is. Renaming it would mean editing the layout XML and every lookup of that id, which is a larger and riskier change than a field rename. The `onClick` switch probably compares on the view id, but I still need to check whether it or any other method refers to `cameraLayout` directly, and rename those uses too. Nothing visible should change. A test, if any, only needs to confirm that tapping the view still triggers the same action as before.